DlgOperateGroupDevice, the group/device bottom sheet, subscribes to events through EventHub. The rest of the app posts and subscribes through greenrobot's EventBus. Because the dialog sits on a separate bus, it either misses events the rest of the app sends or keeps a dependency on a wrapper that is going away. The dialog should receive the same events, on the same default bus, as every other screen. Its register-on-construct and unregister-on-dismiss behaviour must stay exactly as it is.

Right now the constructor checks EventHub.getDefault().isRegistered(this) and registers if the dialog isn't registered yet. dismiss() does the matching check and unregisters, and the dialog's OnDismissListener routes back, outside touches and programmatic closes through dismiss(). The class doc and the comment in show() both describe this as an EventHub registration. Other screens are being moved to EventBus.getDefault(): MicEffectActivity, SleepTimerFragment, and the settings fragments that post ContentSettingItemEvent and similar events. If this dialog stayed on EventHub it would be the odd one out, probably subscribed to a bus nobody posts to anymore.

The fix is mechanical. I swap the import to org.greenrobot.eventbus.EventBus, replace the four calls in the constructor and in dismiss(), and update the two comments so they don't name the old bus. I keep the isRegistered guards. They stop a second register, and register throws if it is called twice for the same subscriber. They also make dismiss() idempotent when both the listener and a direct call reach it.

The file already imports org.greenrobot.eventbus.ThreadMode. What I still need to check is the subscriber methods' annotation. EventBus.register throws if the class has no @Subscribe methods, so every handler here must use org.greenrobot.eventbus.Subscribe and not some EventHub-specific annotation. A test should open and dismiss the dialog and assert that it is registered on EventBus.getDefault() in between and unregistered afterwards. It should also confirm that a posted event reaches the dialog's handler.